The main index screen with the bottom navigation and the home/mine fragments reads poorly. It depends on a set of project-local helpers with unclear names for its work. These cover view lookup, class references, coroutine scopes and dispatchers, lifecycle observers, back-press registration, fragment transactions and the notification check. The standard AndroidX, Kotlin and coroutines libraries already provide all of these. Nobody can tell at a glance what the screen does.

I want the screen written against the standard APIs and the renamed project utilities, with the same behaviour. The sibling screens are getting the same treatment, so the codebase should end up consistent.

Today `IndexAct` does its work through helpers whose meaning has to be guessed. `ViewFinder.findChildViewById` takes the id first and the view second. `ClassReferences.kotlinClass` builds the view-model key. `getOnBackPressedDispatcher().b(...)` and `getLifecycle().a(...)` register callbacks under single-letter names. `switchFragment` builds an `androidx.fragment.app.a_2` directly and pokes fields `b` through `e`, then calls `j`, `d(..., tag, 1)`, `m` and `g(false)`. The incident receiver runs on a `HandlerDispatcher` pulled out of `MainDispatcherHolder`. Its scope comes from `AppHelper.createScope(CommonUtils2.combine(...))` with a `JobFactory.create()` job, and it starts through `CoreHelpers.launch(scope, null, task, 3)`. Nothing here is broken. The screen is simply unreadable, and the companion screens (`UnitUserListAct`, `IncidentListFragment`, `CompanyInfoFragment`) are moving to the standard names at the same time.

The fix is a mechanical mapping to the real APIs, not new wrappers. View lookup becomes `ViewBindings.findChildViewById(view, id)`, with the argument order swapped. `createBinding` now returns `ViewBinding`. The class key comes from `Reflection.getOrCreateKotlinClass`, and `CoreHelpers.areEqual` becomes `Intrinsics.areEqual`. Back-press and lifecycle registration become `addCallback` and `addObserver`. The transaction comes from `beginTransaction()`, and `setCustomAnimations(fade_in, fade_out, 0, 0)` replaces the four field writes. `hide`, `add(containerId, now, tag)`, `show` and `commit` replace the letter calls. The `g(false)` call is probably the non-state-loss commit, so plain `commit()` is the match, not `commitAllowingStateLoss`. I could keep thin project-local wrappers with nicer names instead. That would only move the indirection, and the other screens are already using the library calls directly.

The coroutine setup needs the most care. The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()`. The job becomes `SupervisorKt.SupervisorJob(null)`, and the scope is `CoroutineScope(mainDispatcher.plus(job))`. `JobFactory.create()` was probably a supervisor job, and I want one anyway so that a failing child does not take the receiver down. The old trailing `3` on launch looks like a "use defaults" mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The comment still holds: the activity lifecycle does not stop this scope. Only the `ON_DESTROY` observer cancels it, so that observer registration must survive the rename.

There is some cleanup along the way. The locals `incidentEvents` and `networkEvents` hold `StickyBus.events` but are never read, so they go along with the `SharedEvents` import. The order in which the network receivers register must stay exactly as it is, because the current state is sent after both exist. `NotificationChecker(...).notificationManager.areNotificationsEnabled()` becomes `NotificationManagerCompat.from(...)`. The app context now comes from `AndroidUtils.appContext`, which finally matches the "AndroidUtils has not been initialized." message.

Other code has to follow. `AppLogger.log`/`tag`/`caller` become `writeLog`/`TAG`/`callerLocation`. `PopupManager.showConfirm` becomes `showCommonPopup` with the same arguments and the same 484 mask. Several callbacks move packages: `SelectionListener`, `BackPressHandler`, `NetworkAvailableTask` and `PermissionAction` go under `app.ui.callback`, `EventReceiveTask` goes under `app.task`, and `CoroutineUtils` goes under `app.coroutine`. I still need to confirm those renames exist with matching signatures, and that `BaseBindingActivity` declares `createBinding` as returning `ViewBinding`.

Tests should pin down a few things. `createBinding` must throw naming `bnv` first, then `fragmentContainer`, when either is missing. `switchFragment` must hide the previous fragment, add the target only if it is not yet added, show it, and record `currentFragmentTag` before the commit finishes. Destroying the activity must cancel the incident receiver. On resume, the notification prompt must appear before the overlay prompt, and the overlay prompt only when notifications are already enabled.